The group chat "edit subject" dialog is built through a dialog builder and dialog class with unclear names (l_2, a_2). It sets its custom layout by writing directly into the builder's internal parameter fields (z, y, E on a_5). The code is hard to read, and it breaks whenever that internal layout shifts. Other dialogs in the app are moving to the standard AppCompat AlertDialog API, and this one should match them. The user must see no change: same title, same layout, OK disabled until text is entered, and Cancel does nothing.

Right now onClick builds an l_2.a_2 with the PasswordDialogTheme style. It sets the title and OK/Cancel through single-letter overloads, a(...) and b(...). It then writes z = null, y = R.layout.subject_groupchat_dialog and E = false into builder.a_5 by hand, and calls builder.a() to get the dialog. After show(), it disables the positive button through dialog.a(BUTTON_POSITIVE). A TextWatcher on gc_subject_edit flips that button's enabled state depending on TextUtils.isEmpty. The OK handler casts the DialogInterface to l_2 so it can find gc_subject_edit.

I'm moving all of this to androidx.appcompat.app.AlertDialog and its Builder, using the same style resource. The calls map one to one: setTitle, setPositiveButton, setNegativeButton, create, getButton. The field pokes become setView(R.layout.subject_groupchat_dialog). The layout-resource overload of setView probably clears the view reference and sets the layout id the same way the manual writes do. I still need to check that the E flag, whose meaning is unclear, ends up in the same state, so the dialog's spacing around the custom view doesn't change. I could keep poking the parameter holder under public names, but that still depends on internal state. The public setter states the intent directly, and ChatMuteDialogFragment is getting the same treatment with setView(view).

Order matters in a couple of places. getButton only returns a button after show() has run, so the disable call has to stay after dialog.show(). The cast inside the positive handler has to change to AlertDialog. Otherwise it throws ClassCastException once the dialog is no longer an l_2. The lookup must go through the dialog and not the fragment, because the fragment layout reuses the gc_subject_edit id. The positive handler's body stays as it is: the subject is applied locally, then the listener is notified if it is set. Only the import, the builder calls, the dialog cast and the button lookups change in this file. I'll still search for any other place that references l_2 for this dialog.

A test should open the dialog by clicking the view and check three things. The title is gc_dialog_title. The positive button is disabled at first. Typing text enables it, and clearing the text disables it again. Pressing OK should deliver the typed text to fragment.listener.onSubjectChanged, and Cancel should leave the subject alone. A layout check that gc_subject_edit is present inside the dialog would catch a wrong setView overload.